In WebJavascript, the two InstantReloadException messages in the String-switch default branches call String.format through the fully qualified java.lang.String name. The same classes elsewhere use the plain name, so these call sites are noisier and inconsistent. They should read like the rest, with the same message and behaviour.

WebJavascript has two String-switch dispatchers, one keyed on methodName and one on constructorSignature. When no case matches, each throws an InstantReloadException whose message is built with java.lang.String.format. The message is "String switch could not find '%s' with hashcode %s in %s", filled with the name, its hashCode(), and "d086/dmonster/d086/WebJavascript". The java.lang prefix has no effect on behaviour, because String is implicitly imported. It only adds clutter and stands out from ordinary Java style. I still need to check that no other class named String is imported or declared in this file, since that would make the short name ambiguous.

The fix is to write String.format in both default branches and change nothing else. The format string, the arguments and the class path literal stay exactly as they are. I'm not wrapping these calls in a helper, because each generated dispatcher is self-contained. Logger, AppData, BuildConfig and MainActivity$1 carry the same pattern and should get the same edit. A test only needs to confirm that an unknown method name still throws InstantReloadException with an unchanged message.